ChildDiaryViewModel is wired to the wrong collaborators. The child repository is typed as a cache metadata store, and the request scope and progress flow are built through odd wrappers. It should depend on the real child and diary repositories and use a plain, observable progress state starting at 0f.

Right now the constructor takes `childRepository` as a `CacheMetadataStore`, which is not a child repository at all. `requestScope` wraps `scopeOf(this)` in a `VerticalConstraintRef`, a layout-sounding type whose role here is unclear. `progress` comes from `StateFlowFactory.create(0f)`. None of this fits a view model that loads a child's diary. I'm typing the dependency as `ChildRepository` and importing it along with `DiaryRepository` from the domain repository packages. I'm taking the scope directly from `ViewModelScopes.scopeOf(this)` and making `progress` a `MutableStateFlow(0f)`, so its type and initial value are explicit and don't rely on a factory.

Changing the constructor type means every place that builds this view model, probably a DI module or factory, has to pass a `ChildRepository`. I still need to find those. A test should construct the view model with fake child and diary repositories and check that `progress.value` starts at 0f.